When an event's data arrives only after the event screen has already been laid out, the ticketing bar does not rest where it should at the bottom, and the page content is not padded by the bar's height. Scrolling and padding should behave correctly whatever order loading and layout happen in.

In onCreate I post a runnable on eventTicketingLayout that reads its y into baseTicketingY and its height into paddingBottom. Page scrolling then slides the bar relative to baseTicketingY, and the height becomes the page's bottom padding. But showLoading(true) sets the bar to GONE. If loading starts before that posted runnable runs, the bar is never measured or positioned. It reads y and height as zero, so the resting position and the padding both come out wrong once the event shows.

Re-reading the values whenever the bar becomes visible again would also work, but it adds bookkeeping. Making the loading state use INVISIBLE is simpler: the bar stays laid out and hidden, so the values are right whichever runs first. I'll update the comment to say so.

A test should keep the server from answering until after layout, then load the event and call onPageScrolled(0, 0f, 0). It should check three things: the bar's top is above zero, its y equals its top, and the details fragment's paddingBottom equals the bar height.